The EPUB reader builds its end-of-book dialog through a separate builder. It does not share the store's buy, download and error handling. It also cannot tie whether the dialog can be dismissed to the reader's editable state. The reader should use the shared end-of-book dialog path so that behaviour matches the store.

Today createEndOfBookDialog in MebEpubFBReaderActivity builds an EndOfBookDialogBuilder. It sets the bookId and the theme from resolveBaseTheme, then calls build with BookFormat.EPUB. EndOfBookDialogController already exists for this purpose. It routes the dialog's view work through IBuyBookView by delegating to a BuyBookView fixed with (false, true). It sets up one presenter, hands it to the adapter and the dialog, and picks the dark divider for BaseTheme.Dark. Switching the activity to the controller gives the reader that shared behaviour. The controller takes a FileFormat, so I pass FileFormat.EPUB, which the file already imports. I also pass the activity's isEditable as the dismissible setting. I'm not fully sure why these two are tied, so I want to confirm that this mapping is really intended.

The controller reuses its presenter and reads bookId only on the first createEndOfBookDialog. That is harmless here, because each call builds a fresh controller. The BookFormat import may still be used elsewhere in the activity, so I leave it. The setter names on the controller, and whether the dismissible option exists yet, need checking against the controller itself. A test should pin down three things for the returned TitleDialogFragment: it carries the current bookId and the EPUB file type, it follows the resolved base theme, and its dismissibility follows isEditable.